The graph events in the transient-state flow machine carry names like ThisEvent, IfEvent, NewEvent and GotoEvent. These names say nothing about what actually happened: a result arriving, a cancel, a failure, a progress update. That makes the transition wiring hard to read and easy to get wrong. The events need names that describe what they mean, and every state definition that registers handlers for them has to keep working unchanged.

Right now this state config registers four handlers by event class through StateMachine.Matcher.any. ThisEvent, IfEvent and NewEvent each move to Ended with their own effect. GotoEvent leaves the state where it is and only emits FinalAction. Those class names don't match their payloads: ThisEvent carries a ProcessResult, IfEvent carries an Actor, NewEvent carries a JalleLorException, and GotoEvent carries a Double. I'm renaming the sealed GraphEvent subclasses in FlowMachine to ResultReceived, Canceled, Failed and ProgressReceived, plus the other events. Every matcher here has to point at the new class names, and the comment above them needs the same update.

This is only a rename, and the behaviour stays the same. Each matcher still fires on any instance of its class, whatever the payload. The transition classes keep their old names, ThisEventTransition, ElseIfEventTransition, ElseNewEventTransition and GotoEventTransition. Renaming those is a separate, wider change, so I'm leaving them alone for now. I also have to update the other state definitions, the streamer collector, and cancel() and applyEvent in FlowMachine. Any remaining references elsewhere probably need a search. A test should confirm that ProgressReceived still keeps the state and emits FinalAction, and that the other three still reach Ended.